The attachment container view no longer compiles against the reworked attachment-picker and drop-handler API used across the codebase. It still passes null where the picker now takes a plain boolean, and it marks getParentCardUniqueId as an override of something that probably no longer declares it. The view should build again, and the attach button should behave as before.

Today buttonClicked calls _fileHandler.showAttachmentPicker with null as its fifth argument. The same call sites in EMDocumentAttachmentsButton and the board provider now pass false there, so that parameter is probably a primitive boolean now and null will not compile. Passing false rather than true matches the other callers and keeps the null-as-off meaning, so the picker's behaviour for this button should not change. getParentCardUniqueId carries @Override. EMDocumentAttachmentsButton drops the annotation on the same method, which suggests the interface or base class no longer declares it. I remove the annotation and keep the method and its _docId return, because callers may still use it directly.

I still need to check whether anything calls getParentCardUniqueId through the old interface type. I also need to check whether this class builds its own EMExternalDropHandler with the old constructor that took a context id. A build of the module is the main test here. It is also worth checking by hand that clicking the attach button still opens the picker with the attach title and with URL pinning as getAllowUrlPinning says.